The Lenovo V2 dual-SIM support no longer lines up with the shared dual-SIM API that every vendor implementation extends. Its overrides still use old method names and take the PDU argument under an unclear type, so they do not override the shared contract. Lenovo V2 devices can then lose their own SIM behaviour: setup, the "simId" intent extra, working out which SIM received an SMS or MMS, the network's SIM, and the "pending_sim_id" column. This class should implement the same contract as the other vendors.

Right now LenovoV2SimApi overrides setup, getExtraKey, getSimIdFromSms, getSimIdFromIntent, getSimIdFromNetwork and getPendingSimIdColumn, and the PDU method takes a type imported from com.nordelor.google.android.mms.a under the unclear name f. The shared DualSimApi contract is moving to one set of names that the other vendor classes now use too. LenovoSimApi, HtcSmsApi and HtcOneSmsApi are all being moved to initialize, getSimExtraKey, getSimIdFromMessage, getSimIdFromPdu with a GenericPdu, getSimIdForNetwork and getSmsSimIdColumn. Every method here carries @Override, so with the old names this class would stop compiling against the base class instead of quietly drifting from it.

The fix is to rename each override to its matching name in the contract and switch the PDU parameter to GenericPdu from the pdu package. I keep each method body as it is except for the super call in getSimIdFromPdu. initialize stays empty. getSimExtraKey still returns "simId". getSmsSimIdColumn still returns "pending_sim_id". getSimIdForNetwork still reads a value from Settings.System and returns -1 as its default. I considered keeping the old names as extra wrapper methods, but the other vendors rename outright, so thin aliases would just leave two names for one thing. The base-class fallback inside getSimIdFromPdu has to call super.getSimIdFromPdu, because the old super name will probably not exist any more. getSimIdFromPdu still reads the extra through DualSimUtil.getApi().getExtraKey(). I need to check whether the base class still exposes that name.

A test should call each method through a DualSimApi reference and check that the Lenovo V2 version runs. getSimExtraKey should return "simId" and getSmsSimIdColumn should return "pending_sim_id". getSimIdFromPdu with an intent that has no "simId" extra should fall through to the base behaviour. With the extra set, it should take the Lenovo branch.